The actions bottom sheet still takes its background and navigation bar colors from `context.appTheme()`, while other code uses `colorScheme(context)`. As long as it does, the sheet can fall out of step with the rest of the UI's colors, and it keeps an import alive that otherwise could go. The sheet should take both colors from the shared color scheme so it matches the other screens.

In `ActionsBottomSheet`, the content view's `LinearLayout` background and the dialog window's `navigationBarColor` are both set from `context.appTheme().backgroundColor`. The file already imports `colorScheme`, so the color scheme is the obvious source. I'll switch both calls to `colorScheme(context).backgroundColor`. That leaves `app.callavo.appTheme` unused, so the import goes. The color work is done by the call, which means I don't add any fallback. Whether `appTheme` still has callers elsewhere needs a separate look before anyone thinks about retiring it.

In `onStart`, on API O and later, `window.findViewById(R.id.container)` is assigned to a non-null `ViewGroup` with no null check. I'll add `!!` to make the non-null assumption explicit, though Kotlin already checks the value at the assignment, so a missing container fails right there rather than later at `getChildAt`. A test should open the sheet and check two things: the layout background and the navigation bar color both equal `colorScheme(context).backgroundColor`. It should also check that the sheet shows without a crash on O and later.